On the TAF management screen, rotating the device or otherwise recreating the activity while one of the province dialogs is open (download, update/delete, or delete confirmation) breaks things. Either the app crashes restoring the dialog, or the restored dialog has lost its province and fragment. The open dialog should survive recreation intact and still act on the right province.

DownloadOrDeleteDialog has only a constructor that takes the DownloadFragment, the province name and the update date, and it keeps the fragment in a final field. When the activity is recreated, the fragment manager rebuilds dialogs through a public no-argument constructor. None exists here, so restoration fails. Even if one did, the province name, the date string in provinceCode and the fragment reference would all be gone. Passing values through a static field or holding onto the old fragment instance would go stale after recreation, so I'm using the framework's own mechanisms.

I add a public empty constructor and make the field non-final. The normal constructor calls setTargetFragment so the fragment manager can reconnect the dialog to the restored DownloadFragment. In onSaveInstanceState I store the two strings under DownloadFragment's nameKey and codeKey, and in onCreateDialog I read them back, along with getTargetFragment, when savedInstanceState is non-null. DownloadConfirmDialog and DeleteConfirmDialog need the same treatment and must become public. DownloadFragment has to keep its selected id, name and code across recreation. ManageTAFActivity must look the restored fragment up by container id instead of leaving its reference null. A test should recreate the activity with the dialog open and check that confirming still works on the original province.